Adapter and helper classes are scattered across packages with unclear one-letter names alongside packages with descriptive names. The wait-for-evaluate order screen takes its list adapter from one such package and its logging and order URL helpers from another. Other activities use a separate helper package, so the same kinds of utilities live in two or three places. We want every activity to draw adapters from one clearly named adapter package and helpers from one clearly named utility package. The screens should behave exactly as they do now.

PCOrderWaitForEvaluateActivity builds a PullToRefreshListView in PULL_FROM_END mode. It backs the list with an EvaluateOrderAdapter created from the activity and an ArrayList of OrderInfo. That adapter comes from the package `a`, while LogUtil and OrderUrls come from `g`. Why those packages have such names is unclear. Sibling activities already import ProductEvaluateAdapter2, MyCollectionAdapter and WorthBuyingAdapter from `adapter`, and CommonUtils, LogUtil, ApiUrls2 and others from `util`. So there are two homes for adapters and two for utilities.

I'm consolidating adapters into `adapter` and all helpers into a single `utils` package. I'm choosing a new name over folding everything into the existing `util`, so that every former `g` and `util` import moves the same way. The order screens for waiting-for-payment, waiting-for-receipt and product evaluation get the same import moves. In this activity the adapter also becomes OrderWaitEvaluateAdapter. That probably reads more clearly next to the other order adapters in the shared package. The field type and the constructor call change together. The call still passes the activity and the orders list, and setAdapter is unchanged.

Some files that may still reference `a`, `g` or `util` are not among those I've touched. I still need to check for them, along with manifest entries, layout references and any reflection by class name. A single stale import would break the build. The test is mostly that the project compiles with no imports left in the old packages. Beyond that, this screen should still load orders, refresh from the end and show the empty view when there are none.